Turning an exception into user-facing text is spread across several helpers (ErrorMessages, ErrorUtils and CatalogConstants), so the same failure can read differently depending on the screen. Retention payment import failures should use the project's single shared error-message routine, matching other imports and updaters.

In the retention import task, a failed record becomes an error DTO. When the received item is available, its tipo and folio are copied over. The status is set from ErrorMessages.catalogErrorMessage(ex), and the DTO goes into the errores list. Other places such as NominaMigration already call CatalogConstants.errorMessage for the same purpose. Having two helpers means two sets of formatting rules to keep in sync, and ErrorMessages is probably being retired. Rather than keep a thin wrapper around it, I switch the call to CatalogConstants.errorMessage and change the import to match. The rest of the catch path, including tipo/folio and adding to errores, stays as it is.

Other callers have already made the same move: CfdiImportTask and ResicoPfAnnualPanel now call CatalogConstants.errorMessage, and PrecalcTask now calls CatalogConstants.describe. That means CatalogConstants already offers describe as well, since PrecalcTask calls it. I also need to confirm that catalogErrorMessage and errorMessage produce the same text, including for exceptions with a null message or a nested cause. A test should force an exception during import and assert that the recorded status equals CatalogConstants.errorMessage(ex) and that tipo and folio are still set.